Computing a method's minimal visibility goes wrong for some kinds of reference. A reference that is not inside a member, such as a static import, currently breaks the analysis. The result should stay correct, and that includes the cases the tests now cover: anonymous subclasses that override or call a method, generic subclasses, and calls reached through a subclass in another package. The class-lock markers and the "unlock class" command depend on these results, so they must not fail or report the wrong visibility.

In the loop over `methodInvocations`, every search match element is cast straight to `IMember`. A static import's match is not a member, so the cast fails. For such a reference I want a plain rule. A static import from the same package survives any visibility except private. One from another package needs public. So I return false when the target is not `PUBLIC` and is either `PRIVATE` or in a different package. I get that package from the element's `PACKAGE_FRAGMENT` ancestor and compare it with `typeOfChangedMethod`'s package. Otherwise I skip the reference with `continue`, because there is no declaring type to reason about.

In the setup path I assign `this.changedMethod` before `createInfos`. The checks that follow, and the later cached checks, read that field, and I suspect it could be stale there. That still needs a look. When `checkAccurate` is set, I also run `checkReferenceAccurate(changedMethod)` before walking through the `AccessModifier` values. Tests should pin down a method overridden in both a same-package subclass and an anonymous class in another package. They should also cover a call made from an anonymous subclass of a cross-package subclass, and the unlock command on a generic class whose private methods are shadowed in a subclass and in an anonymous class.